The placement class still calls a set of helpers that the rest of the game no longer uses: army calculations, configuration tables, a rule check and a per-player rank array that other classes have moved away from. The shared state and unit-group code now use one set of names, but placement does not, so it drifts from its callers and will not build against them. I want placement to use the same unit-group helpers, lookup tables, rule check and state fields as the rest of the code, with no change in how units are chosen, spread or counted.

Placement reaches into several outside helpers. ArmyCalculator supplies deficit, surplus, pointsFor, matchesType, compareUnits and countSoldiers. Config supplies kindToId, maxUnits and idsForTier. Rules.canPlace gates continent placement, and GameState.ranks gives each player's offset. The neighbouring classes are being aligned around UnitGroup, which wraps a Soldier array and already carries isMatch and sumCounts over GameState, and around Tables for static lookups. Placement is the odd one out, so I am pointing each call at its counterpart there and leaving the logic around the calls alone.

The mapping is mostly one to one. countSoldiers becomes UnitGroup.sumCounts with the same GameState argument. matchesType becomes isMatch, and a null unit still fails it. surplus becomes getFreeSlots. pointsFor(idx, state) becomes getWeight(idx), which probably reads the singleton itself. compareUnits keeps its signature and becomes UnitGroup.compareUnits. That method runs validateType, and when border is true it returns -10 unless the unit borders an enemy unit of the same continent. The deficit check moves to UnitGroup.deficit. It returns 0 only for a non-null unit of the right type with more than one health, free slots above zero and every neighbour its own. Placement only tests for 0, so the ordering of the negative codes matters only for diagnostics. Rules.canPlace becomes Rules.ownsContinent in spreadAll and in the alternate-target scan. I still need to confirm that ownsContinent takes the player first and the continent second, as canPlace did. GameState.ranks becomes offsets in both isLargeGroup and the target picker.

I could have kept ArmyCalculator and Config as thin forwarding shims, which would avoid touching placement at all. That keeps two names for one concept, though, and the other classes are dropping their old names too. A shim layer would just be more drift to clean up later, so I am calling the consolidated classes directly.

Some edge cases ride along unchanged. After a unit passes deficit, its free-slot count is positive, so the collected target is positive. The peer pick still calls randomInRange(0, s.peers.length - 1), and for a unit with no peers that range is 0 to -1; the comment already says so, and I am not changing it. The percentage loop now divides by Tables.slotCounts[j], so a zero entry would still throw. The adjacent comment still says maxUnits and should probably be reworded to the new table name. The null check on the first-of-tier lookup stays as it is for getSlotOrder. In the id mapping, a later index still overwrites an earlier one when two kinds map to the same id, but it now goes through Tables.nameTextIds. I must make sure that array is indexed by kind the same way kindToId was.

Other work follows from this. Any other callers of the old ArmyCalculator and Config members need the same treatment before those helpers can go away. GameState must expose offsets in place of ranks wherever ranks was read. I should also check that Soldier has typeIndex, allSameType and hasOtherTypeWithColor, since the new UnitGroup checks depend on them.

A test should pin down behaviour rather than names. spreadAll should call distributeAmount only for continents the player owns, out of the six. The collection loop should count only units whose deficit is 0. isLargeGroup should be true exactly when the offset is 13 and the summed count is at least 18. The slot mapping should keep the last index when kinds collide. The percent calculation should match the old numbers for the same table contents.